CenterActivity and the other screens still extend the old AppBaseActivity in com.teldalin.vulcan.app, while screens are being moved onto the shared base activity in com.teldalin.vulcan.ui. The user center should use that shared base, so that every screen gets the same base behaviour from one place.

CenterActivity imports com.teldalin.vulcan.app.AppBaseActivity and extends it, and it also implements View.OnClickListener. The same import and superclass run through ChannelActivity, RetrievePwdActivity, SceneChenDuActivity, the guide screens, TraceActivity, SceneListActivity and GestureBaseActivity, and all of them are switching to com.teldalin.vulcan.ui.BaseActivity. Leaving CenterActivity on the old class would keep two base classes in use. My fix is to swap the import and the superclass and leave the body alone. I am not adding an adapter or a subclass that bridges the two bases, since a direct switch is simpler.

The risk is in whatever CenterActivity inherits. Any protected helper, field or lifecycle hook it uses from AppBaseActivity has to exist on BaseActivity with the same signature, and this still needs a check. The same goes for any override-dependent behaviour, such as analytics calls in onResume and onPause. Compiling the module is the first test. After that, opening the center screen should show the same portrait, nickname and click handling as before.